The image preview fragment talks to Glide through short, unclear method and constant names that are not part of Glide's public API. The project will not build against the library as it stands. It should use Glide's documented calls while loading previews exactly as it does now.

Today the fragment does two things. For paths that don't start with "http", it treats the path as a local file and sets a disk-cache strategy through `h(...)` with the constant `DiskCacheStrategy.b`, then casts the result back to `RequestOptions`. It then builds a bitmap request through a chain of calls: `j()`, `B0(...)`, `a(...)`, `T`, `V`, `j()`, `S`, `u0`. None of these names are the real RequestManager, RequestBuilder or RequestOptions methods. I am mapping each one to its public counterpart rather than wrapping them in helpers. That gives `diskCacheStrategy(DiskCacheStrategy.NONE)`, `asBitmap`, `load`, `apply`, `placeholder`, `priority`, `fitCenter`, `override` and `into`. The cast is no longer needed once `diskCacheStrategy` returns the right type.

The behaviour should stay the same. Local files skip the disk cache and remote URIs keep the default strategy. The placeholder stays transparent, the priority stays high, and the target size is still the view's measured width and height. If that runs before layout, the measured size may be zero, which probably deserves a look. The same renaming is needed in GlideHelper, CustomRequestManager and GlideRequestOptions. A check should confirm that the module builds and that a local-file preview still loads without disk caching.